With fewer than ten rated players, elotop fills the missing ranks with "null : 0" lines, both to a player and on the console. The %elo_topN% placeholders likewise return "#N null - 0" for empty ranks. Empty ranks should produce nothing, so leaderboards and scoreboards show only real players. The tests should expect this output.

Both the elotop command and the placeholder hook build parallel users and elos arrays of fixed size 10000, fill them from the Players section and sort them. elotop then prints indices 0 through 9 regardless of how many entries exist, and topN formats index N-1 unconditionally. So unfilled slots come out as a null name with 0. I plan to size both arrays from the number of keys in the Players section. The print loop will also stop at max, and for topN above max the hook will return an empty string before the normal formatting. That is better than filtering null names at print time, because the count is already known and the odd 10000 cap goes away.

The "elo" placeholder also dereferences p, so I'm adding a null check there. Whether a null p then falls through to "%elo_other%"-style handling still needs a look. In the tests, the elotop case with three players should end with exactly three lines to Cy and three on the console and no null line. The placeholder case with two players should show an empty %elo_top10%, leaving two spaces before %elo_other%.